Each Robolectric job test class carries its own copy of the same class-level setup that calls boot() before the tests run. Any new job test that forgets it fails in confusing ways. Booting should happen once, in one shared place, with no per-class setup.

Today SupplyJobTest, like DirectoryJobTest, SignJobTest, QuizJobTest, ShareJobTest, HelpJobTest, CreditJobTest and the Xwm* job tests, declares a static @BeforeClass method named serve() whose only job is to call boot(). All of these classes already share the same @Config, with ShadowMyApplication as the shadow and com.smart.page.base instrumented. I could pull serve() into a common base class, but that still relies on each test remembering to extend it. Instead I'll trigger boot() from the shared setup these classes already declare, probably the shadow application, and then delete every serve() method along with its BeforeClass import.

Moving the call changes when and how often boot() runs, so it has to be idempotent and must finish before any page code talks to the server. The place that now calls boot() still needs a look. A test should confirm that a job test with no setup of its own still reaches a working server, both alone and when the whole suite runs in one JVM.